The tests read grid and list rows by calling the adapter's getView directly, so they check what the adapter can build, not what the screen actually shows. The main-screen, folder-list and start-up checks should assert on the rows a laid-out view really displays.

Today the shared test base offers text and a helper that builds row p of an adapter view's adapter the way the grid builds it. MainScreenTest, FoldersTest and Start all build rows from the adapter, FoldersTest by walking its count and calling getView itself, and the other two through that helper. A row that the adapter can produce but the grid never lays out on screen still passes. That misses exactly the failures a user sees. I want a helper in the test base that takes any AdapterView, idles the main Looper so the pending layout pass runs, and returns the child views in order. It should be generic over AdapterView, so one method serves both GridView and ListView.

Relying on getChildCount means only visible rows come back. That suits the small fixtures, but a long list would be cut off, so tests should keep their data short. MainScreenTest then asserts on the size of what is shown and on each row's text. MainScreenTest needs a java.util.List import and Start a View import.